Several generated members-injector classes, including the one for CheckInAreaFragment, are built against a `MembersInjector` interface and a `Provider2`/`ProviderAdapter` pair. Their package names are unclear and differ from file to file. The rest of the injection setup expects Dagger's own `MembersInjector` and its internal provider type, so these injectors do not fit the component that is supposed to use them. CheckInAreaFragment's injector should implement Dagger's interface and hold Dagger's provider type. Its behaviour must not change: the same five fields are filled, and both `create` entry points keep working. It should also stay consistent with the other fragment and activity injectors.

Today CheckInAreaFragment_MembersInjector implements `MembersInjector` from a package called `injection`. It imports `Provider2` and `ProviderAdapter` from a package called `provision`. The sibling injectors use yet other package names for what is clearly the same pair of types: `providers`, `gl` and `rl`. It is unclear what those packages are. The generated code around them, such as StockFragment's `@DaggerGenerated` and `@QualifierMetadata`, is Dagger's, and Dagger's component code expects `dagger.MembersInjector` and `dagger.internal.Provider`. That mismatch is the root problem. I don't want to keep an adapter layer in between, so I'll point every injector straight at Dagger's runtime types.

In this file the class stores five providers in fields. Four are the inherited base check-in dependencies and one is its own `roteiroService`. There are two `create` overloads. One takes `Provider2` and passes the providers straight through. The other takes `javax.inject.Provider` and wraps each one with `ProviderAdapter.adapt`. I'll change `MembersInjector` to `dagger.MembersInjector`. I'll make the field, constructor and first overload types `dagger.internal.Provider`. In the javax overload I'll replace `ProviderAdapter.adapt` with `Providers.asDaggerProvider`, and I'll update the doc comment to describe the new wrapping.

There is one naming trap here. This file already imports `javax.inject.Provider` for the javax overload, and it refers to that type by its simple name. If I also imported `dagger.internal.Provider`, the two simple names would collide. I'll keep the javax import and spell the Dagger type fully qualified everywhere. StockFragment's injector has the same situation, and I'll handle it the same way. CheckInBaseFragment and CheckoutDialogActivity refer to the javax type by its full name, so there I can import `dagger.internal.Provider` and use the short name. The alternative would be to qualify javax instead. That would churn the javax overload's signature for no gain, so I'm leaving it alone.

Overloading needs a moment's thought. The two `create` methods still differ by parameter type, so they remain separate overloads. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers resolves to the more specific overload and gets no extra wrapping, while plain javax providers go through `asDaggerProvider`. I should confirm that relationship rather than assume it. Argument order in both overloads must still match the constructor, because all five are positional. The constructor still stores providers without null checks, so a null provider still fails only when `injectMembers` calls `get()`, not at construction. I'm not changing that here.

This cannot be done in one file. CheckInBaseFragment_MembersInjector, StockFragment_MembersInjector and CheckoutDialogActivity_MembersInjector need the same migration, along with the other injectors that use `Provider2`. The component or factory code that calls `create` or the constructors must hand over Dagger providers. The `injectMembers` body and any static `inject…` helpers in this class may reference the old types, and that still needs a look. If this injector delegates the four inherited fields to the base injector's helpers, those helper signatures must line up too. Afterwards, nothing should reference the old adapter packages.

A test should build this injector through the javax overload with five distinct stub providers. It should run `injectMembers` on a fragment and check that each of the five fields holds the value from its matching provider, which pins the positional order. A second test should use the Dagger overload and check the same mapping. The fields get fresh values from the providers on each injection, so calling `injectMembers` twice against counting providers should show a `get()` per field per call.